The GPU, memory and CPU screens use bare 0 and 1 to mean "section header" and "value row". The fragments that build the rows and the adapters that read them must agree on these numbers by convention. I want one shared named definition so they cannot drift apart silently.

In the GPU fragment, the builder sets header to 0 and body to 1 before it adds rows to the GpuDataInfo list. GpuDataAdapter then compares the type against literal 0 and 1 in onCreateViewHolder, onBindViewHolder and the view holder constructor. A type that matches neither gets no layout. Each pair of fragment and adapter repeats this hidden agreement, so a change on one side alone would quietly break the rows. I plan to take both values from one shared constants holder, FIRST_ROW and OTHER_ROW in AppConstant, and use them on both sides. I am not adding a separate enum, because the type stays an int that RecyclerView passes through getItemViewType.

FIRST_ROW has to keep the value 0. getItemViewType falls back to super.getItemViewType for null elements, and that base type is 0. The comments in each adapter now name FIRST_ROW as that fallback. I probably also need to check the other fragments, such as the CPU one, that still assign these types. A test should check that a header and a value row each inflate the matching layout. It should also check that FIRST_ROW equals the base default type.